The image-export coroutine in the knit editor still depends on a couple of unclear, non-standard helpers. It imports `function.Function1` and calls `sh.i.a(obj)` to unwrap the resume result. As a result it does not build cleanly against the standard Kotlin runtime. The export path should compile and behave as before while relying only on the regular Kotlin runtime types and result-handling calls.

`ExportImageCoroutine.invokeSuspend` begins by passing its resume argument to `sh.i.a(obj)`. That name is unclear, but from where it sits it plays the role of the standard result check that rethrows a failure before the coroutine body runs. I am replacing it with `kotlin.ResultKt.throwOnFailure(obj)`, so a failed resume still throws instead of running into the export logic.

The `function.Function1` import changes to `kotlin.jvm.functions.Function1`. That matters for `ThreadRenderer`, whose constructor probably expects the Kotlin function type now. Passing `new ActionDispatcher(activity, 22)` directly only works if `ActionDispatcher` implements that exact interface, and I'm not sure it does after the switch. So I'm wrapping it in a lambda that forwards the color to `ActionDispatcher.invoke` and casts the result to `Integer`. Changing `ActionDispatcher`'s own type would reach into every other use of it. I still need to check the `ThreadRenderer` constructor signature and the other files that used the old `Function1`, and update them the same way.

A test should confirm two things. A failure `Result` passed to `invokeSuspend` still throws. A successful export with a non-null draft and preview bitmap still produces the same rendered colors through the dispatcher.